The almanac screen's code is harder to read than it needs to be. The launcher takes a parameter called `any`, even though it is always a calendar fragment. Setup also copies the view model into a throwaway local before starting the day load. I want clearer names and less indirection, with no change in behaviour, so the startup path is easier to follow and maintain.

Right now `AlmanacLauncher.startAlmanac` takes a `CalenderFragment` named `any` and hands it to `PageStarter` to open `AlmanacFragment`. In setup, after binding the view model, page and lifecycle owner, the code assigns `viewModel` to a local `model`. It then uses that local for three things: passing to `BaseViewModel.execute`, building `LoadDayBlock`, and building `LoadDaySuccessBlock`. The local adds nothing, so I'll pass `viewModel` directly. I'll also rename the parameter to `fragment` so its role is clear where it's declared.

This is purely cosmetic. The task is still created once, and the success and error blocks are still attached to that same task. Reading `viewModel` three times instead of once should return the same instance, but I'd like to confirm the property is a plain stored reference and not something recomputed on each access. The parameter name isn't part of any Java call site, though any Kotlin caller using named arguments would need updating. There's no new behaviour to test, so the existing flow of starting the almanac from the calendar and seeing the day load is the check.